MeanBackgroundConfig exposes its pixel ranges through an in-house IntRange type whose package name is unclear, and it compares fields with a matching in-house helper. Anything expecting Kotlin's standard kotlin.ranges.IntRange cannot use dimensionsRange or sampleStepRange directly. The public range fields should be standard Kotlin ranges with the same inclusive bounds, 200 to 512 and 1 to 8. Every instance should still compare equal, as the class promises, so code built on the Kotlin runtime can read these values without conversion.

Right now the config builds dimensionsRange as a custom IntRange(200, 512, 1) and sampleStepRange as IntRange(1, 8, 1), passing an explicit step of 1. Its equals method compares those ranges through ObjectsUtil.areEqual. The other fields are compared with != or Float.compare. The doc comments say the ranges are inclusive and that the last value of dimensionsRange feeds sampling strategies elsewhere. The problem is that the custom range type and equality helper are not what the rest of the code expects, since other classes are moving to the Kotlin runtime types.

I'll switch the import to kotlin.ranges.IntRange and use its two-argument constructor. Kotlin's IntRange is always inclusive with a step of 1, so dropping the third argument keeps the same values. I could keep the custom type and convert at each use site, but that would scatter conversions. I'll swap ObjectsUtil.areEqual for kotlin.jvm.internal.Intrinsics.areEqual in equals. That helper is null-tolerant and otherwise delegates to equals. I assume ObjectsUtil behaved the same way, which is worth a quick check. Kotlin's IntRange equality compares first and last, so two configs with the same bounds stay equal. I'll leave hashCode and toString alone here, but they still use HashUtil and MessageBuilder, and I need to confirm those accept the new range type.

The same ObjectsUtil-to-Intrinsics swap runs through DownloadData, DownloadKey, DownloadTask, BitmapScaleConfig, CollectResult and the cache metadata classes. Callers that read dimensionsRange's last value, probably in MeanBackgroundRegistry, and that feed sampleStepRange into ColorSampleConfig also need a look for API differences. A test should check that two new instances are equal and share a hash code. It should also check that dimensionsRange spans 200 to 512 inclusive and that sampleStepRange spans 1 to 8 with a step of 1.